When the sound toggle on the main menu is switched off, the choice is saved to preferences. But a freshly created menu does not visibly reflect that saved choice in its toggle. The menu test should prove that a relaunched menu shows sound as off. It should also be independent of table state left over from other tests.

The test currently launches the menu with MainMenu.loaded reset and asserts that limiter[0][0] holds 1. It does not reset the static limiter and bonuslimiter arrays first, so a value left by an earlier test could make that assertion pass or fail for the wrong reason. I want to give both arrays fresh int[4][100] values before launching, so that loading is what has to populate them. After clicking toggleButton1, the test only checks that "setsound" is false in the default shared preferences. Nothing checks that this preference is read back on the next start.

To cover the reload path, I reset MainMenu.loaded to false and MainMenu.sound to null. This forces a new menu to go through its loading code again rather than reuse static state. I then assert that its toggleButton1 is unchecked. I reuse the existing menu() helper instead of building a separate activity. The existing rules-click check stays on the original menu instance. If the menu's startup code does not already set the toggle from the preference, it probably needs updating. That still needs a look.